The update check misses new builds once their version code gains a digit. It compares codes as strings, so "100000000" counts as older than the installed "23071401", and users never get the newer version. Version codes should be compared as numbers, and a test should cover this case.

In TabUserFragment's version check, curVersionCode.compareTo(lastestVersionInfo.versionCode) < 0 compares the codes as strings, one character at a time. That happens to give the right answer while both codes have the same length. Once the uploaded code is longer, a leading "1" against "2" sorts it as older. Android version codes are integers, so I parse both with Long.parseLong and compare those values. I use a long so codes beyond int range still parse. A malformed code would now throw, and I still need to check how that is handled.

In the same file I also stop initData from creating a new executor on every reconnect, and I treat an empty grantResults as a denied permission. The new test in TabUserFragmentTest uploads "100000000" and expects the "download latest version" toast and a started activity. I delete the downloaded apk afterwards.